RgbColor still calls several helpers through short, meaningless names. The white-point lookup goes through bo2.a, the equality checks on color spaces go through i21.r, and the float hash combining goes through si0.c. Other classes in the project now call these same helpers by descriptive names, so RgbColor reads inconsistently and it is hard to see what conversion, equality and hashing are doing. I want RgbColor to call these helpers by readable names, with conversion results, equals and hashCode unchanged, so the color code can be reviewed alongside the rest.

RgbColor converts to XYZ by applying a 3×3 matrix to the linearized channels. It then builds a b53 with a white point obtained by passing space.f() to bo2.a. Its color-space conversion returns this when the spaces are equal. It applies only the transfer functions between n22.i (held in the local srgb) and kx1.b, in either direction, and routes every other pair through a(). Its equals compares the four floats with Float.compare and then compares space through i21.r. hashCode folds alpha, blue and green onto Float.hashCode(red) * 31 using si0.c with multiplier 31, and adds space.hashCode().

Neighbouring classes already use names such as Arrangements and ModifierUtils in place of short ones like i21 and ux2. So I switch RgbColor's null-tolerant equality to Dispatchers2.areEqual, the white-point lookup to c53.of, and the float hash step to HashUtils.hashFloat. I keep every argument and its order as they are: the nesting in hashCode, the 31 multipliers, and which space is passed first in each equality call. I leave the following untouched: the comment about n22.i and kx1.b, the getClass() null check on whitePoint, and the overall control flow. I am not inlining the helpers, for example with Objects.equals, because matching the call sites elsewhere is the point.

I still need to confirm a few things. c53.of must do exactly what bo2.a did for this argument. Dispatchers2.areEqual must treat nulls and equals() the same way i21.r did. HashUtils.hashFloat must compute value-hash plus accumulator times multiplier in the same order, or hash codes will shift. Other callers of the old names probably change as well. A test should check these four behaviours. toXyz should produce the same white point as before. Converting between srgb and kx1.b should use only the transfer functions. Two equal RgbColor instances should have equal hashCodes. A color converted to its own space should return the same instance.